Map marker icons in the map-edit setup are chosen by raw numeric resource IDs such as 2131231216 and 2131231496. Nobody can tell which drawable they mean, and they silently point at the wrong image whenever resources are regenerated. They should reference the named drawables instead.

Today MapEditSetup builds two markers with MapUtils.fromResourceId and a hardcoded integer. One is the pin placed at the chosen location, anchored at 0.5 and 0.9. The other is the fallback nearby marker used when the selected address's page ID is not "bookingairportpickup". Those integers are generated R values. They are unreadable, and they are only valid for one particular build of the resource table. If drawables are added or removed, the IDs shift and the map shows some unrelated image, or fails to resolve one at all. The fix is to use R.drawable.ic_marker_point and R.drawable.ic_marker_nearby.

The same literals show up elsewhere. CarComing, ShopMapFragment, GmapMainActivity, MapEditActivity and NearbyResolveCallback each use one of them, so I convert those together and use the same name for the same number everywhere. This class probably needs the package's R import, as NearbyResolveCallback does. A check worth making is that the point and nearby markers still render their expected images, and that the airport-pickup branch still uses createOriginMarkerIcon.